The question view model and its click listener, used by the Q&A list screen, have had their members renamed. The answer-item binding class still calls the old accessor and callback names, so it no longer matches that API and the module stops building. The answer rows should go back to showing the same data as before: title, image, hashtags, accepted state, wonder and answer counts, and wondered state. Each tappable part of the row should reach the matching listener callback, so the answer list renders and responds to taps again.

Right now `executeBindings` reads each property of `qnaItem` only when its dirty-flag group is set. The whole block is guarded by `0x1FFL`. Hashtag visibility is guarded by `0x109L`. Title, thumbnail, open state and background colour share `0x101L`. Accepted uses `0x111L`, the wonder count `0x121L` and the comment count `0x181L`. The wondered state has its own `wonderDirty` check. The click dispatcher forwards each callback id to `qnaHandler`. It does this only when the handler is non-null, and it passes along `this.qnaItem`. All of that logic is fine. What has gone stale is the names it calls: `isHashTagVisible`, `getTitle`, `getThumbnailUrl`, `getHashTags`, `getWonderCount`, `getCommentCount`, `isWonder`, and the listener methods `onItemClick`, `onActionClick` and `onProfileClick`.

The cause is the rename in `QnaListFragment.QuestionItemViewModel` and `QuestionItemListener`. The sibling `QnaItemBindingImpl` is being moved to the new names in the same way. It now calls `hasHashtags`, `getTitleText`, `getImageUrl`, `getHashtagModels`, `getWonderCountText`, `getAnswerCountText`, `onPostClick` and `onAnswerClick`. This class has to follow suit. It also uses two members the sibling doesn't: the wondered flag, now `isWondered`, and a fourth callback. The old `onProfileClick` appears to map to `onReplyClick`. That mapping deserves a look against the listener interface and the layout, so that the tap lands on the handler the fragment expects for that view.

I'm going to swap the calls one for one and leave everything else as it is. The masks, the null-item defaults (false or null) and the local variable names all stay put. I could put deprecated aliases with the old names back on the view model, but that would keep two vocabularies alive and hide later drift. Renaming locals such as `qnaItemCommentCount`, which will now hold answer-count text, would be tidier. It would also widen the edit in a file whose structure follows the flag layout closely, and it changes no behaviour, so I'm leaving it.

The edge cases are the ones this code already handles. With a null `qnaItem`, every guarded read falls back to its default, and views are hidden or cleared rather than throwing. With a null `qnaHandler`, clicks are silently dropped. Neither path changes. The comment above the hashtag line still holds: a value that isn't dirty keeps a default its setter never sees, because the same mask guards both. I need to check that each new accessor returns the same type as the old one. In particular, `getWonderCountText` and `getAnswerCountText` must still be strings, and `hasHashtags` must be a boolean, so the existing setters keep working.

Beyond this class and `QnaItemBindingImpl`, the other generated-style bindings are being aligned in the same pass, including `QnaItemBinding2`. The layout XML expressions that these bindings mirror probably still need checking too. So does anything else that implements or calls `QuestionItemListener`, since the fragment's own implementation must supply `onPostClick`, `onAnswerClick` and `onReplyClick`.

A test should bind a view model with known values and assert several things. The title, image and hashtag models should reach their views. Hashtag visibility should follow `hasHashtags`. The wonder and answer counts should show the text the model returns, and the wondered state should be reflected. Simulating each click target should invoke `onPostClick`, `onAnswerClick` or `onReplyClick` exactly once with the bound item. Binding a null item should leave the views at their defaults without an exception, and clicks with a null handler should do nothing.